In CaseDeliverService, the POST endpoints queryCaseRecallData and caseRecall declare that they consume JSON, but their DTO parameters are never filled from the request body. Callers sending JSON get empty DTOs. Both endpoints, and similar ones in other service interfaces, should bind the JSON body correctly.

These interfaces look like Spring MVC/Feign-style mapping contracts. Each method has an @RequestMapping with POST and consumes set to application/json, but the parameter has no @RequestBody. Without that annotation Spring treats the DTO as a model attribute and binds it from query or form parameters, so a JSON body is probably ignored. If the interface is also a Feign client, the body may not be encoded the way the server expects. Adding @RequestBody to CaseRevAndDeliDTO in queryCaseRecallData and to CaseBatchHandleDTO in caseRecall matches the declared content type and, probably, the other methods in this interface that already carry it.

The same problem exists in SpzzszBpService, TermChangeBpService, EjcxBpService and several other interfaces, so I am fixing all of them in one sweep. In SameCaseRemindService I am also dropping the comment that explains the missing binding, because it no longer applies. I still need to check the implementing controllers: if they repeat the parameter without @RequestBody, they need the same fix. A test should POST a JSON body to each endpoint and check that the DTO fields arrive populated.